Several UI test classes each keep their own private copy of the same step: building and starting the MakeArtService that the making screen asked for, the way Android would. GalleryFragmentTest writes that call out inline. HomeImmersionActivityTest also has its own "become member" helper. These duplicates can drift apart, and every new painting test has to copy the step again. Running the painting service should be one shared, named step that all test classes reuse. HomeImmersionActivityTest should sign in its member the same way the other tests already do.

Today MakeArtFragmentTest, HomeImmersionActivityTest and MidJourFragmentTest each declare a private static runService(). Each one does the same thing. It takes the intent from nextStarted(MakeArtService.class, true), passes it to Robolectric.buildService, and runs create().startCommand(0, 1) on the result. MidJourFragmentTest and GalleryFragmentTest also spell that same call out inline in at least one place. The only differences between the copies are the declared exception: MakeArtFragmentTest and HomeImmersionActivityTest declare throws Exception, and MidJourFragmentTest declares InterruptedException. Each of these files imports MakeArtService only for this step.

All these tests extend AppCase, which already holds the shared waiting and navigation helpers, including nextStarted. So the natural home for this step is a protected static method on AppCase. I'll call it runMakeArtService, not runService. The base class serves many kinds of tests, and a generic "service" name there would not say which service it starts. I'll declare it as throwing InterruptedException, matching the narrowest of the existing copies, so callers that declare throws Exception still compile. In AppCase I'll write the service class fully qualified instead of adding an import. The exact choice there doesn't matter much.

I could have made the helper take the service class as a parameter. But only MakeArtService is started this way in these tests. A generic version would just push the class name back into every caller, so I'm leaving it specific.

With that in place, each test class drops its private runService, along with its now-unused MakeArtService import. Every call site switches to runMakeArtService(). That covers the inline calls in MidJourFragmentTest and GalleryFragmentTest as well. Three tests need a second look for name clashes: MakeArtFragmentTest, HomeImmersionActivityTest and MidJourFragmentTest. Leaving a private static runService next to the inherited one would compile, because the names differ. But it would keep exactly the duplication I'm trying to remove, so those copies go too.

In HomeImmersionActivityTest there is a second local helper, becomeMember(). It calls server.pay.setMember(PHONE, true) and then signInBySms(PHONE). MakeArtFragmentTest already uses a shared signedInMember(phone) for the same purpose, so I'll replace both becomeMember calls with signedInMember(PHONE) and delete the local helper. I'm assuming signedInMember in AppCase also marks the account as a member before signing in. I still need to check that, because the making screen only starts the task for members. If it behaves differently, the template-frame test and the magic-text test would stall waiting for the paint task.

This is a test-only refactor, so the check is that the suites behave exactly as before. Each test still starts the service from the intent the app produced. The tests then wait on server.paint.lastTask() and on the visible "作品制作完成" text or the failure panel, as they do now. The order matters. The shared helper reads nextStarted(MakeArtService.class, true) at call time, so it has to run after the making activity is set up, just as the inline calls do now. If a test calls it earlier, nextStarted would find no started service and fail. I'll watch for that in any future call site.